The track-info code in AudioItemInfoListener reaches into the player through opaque static helpers named access$5300, access$5100 and access$5500, so nobody can tell what each step does. The calls should read as plain, named operations on the player, keeping the same behaviour and order.

Right now onTrackInfo removes dialog 3 and then calls three static accessors on the Audioplayer_1579177724_150876a097_4a0bd12b0a class, passing owner each time. One comes before the info fields are filled, one after them, and one between setting showingTrackInfo and showDialog(2). Their names say nothing. I'll replace them with direct instance calls on owner: overrideTrackInfo, updateTrackInfoView and prefetchTracks. These are the names the sibling listeners and runnables across the player variants are also moving to.

The order has to stay exactly the same. Here prefetchTracks runs after showingTrackInfo is set and just before showDialog(2). The runnable path calls it earlier, and that difference shouldn't be flattened. The player class has to expose these methods to this class, which still needs a look. A test should check that the call order, the field values and the dialog sequence stay the same.